The sport detail list screen shows three months of data in three separate lists. The first is the current month, then last month (上月), then the month before that (上上月). Right now these lists do not stay independent. When last month's or the month before's data arrives, it replaces the rows in every list, so all three sections end up showing the same month. Users can't compare months, and earlier data quietly disappears. Each list should show only its own month's records, and refreshing one month should not change the others.

Right now setupRecyclerViews attaches the same sectionAdapter to rvList1, rvList2 and rvList3, and that adapter is backed by a single sportList. The existing comment on the adapter even says so: a refresh from any month replaces the rows in every list. The weekList observer (last month) and the monthList observer (the month before) both clear sportList, refill it and call notifyDataSetChanged on sectionAdapter. So whichever response comes in last wins, and all three RecyclerViews draw it. The bug comes from the shared backing data, not from the observers' loading-flag logic.

The fix is to give each RecyclerView its own data. I'll add lastMonthList and monthBeforeList, each backed by its own SectionQuickAdapter built with the same item_def_section_content and item_def_section_head layouts, so rows look the same as before. rvList1 keeps sectionAdapter and sportList. rvList2 gets lastMonthAdapter and rvList3 gets monthBeforeAdapter. The weekList observer will fill lastMonthList and the monthList observer will fill monthBeforeList, each notifying only its own adapter. I'll rewrite the adapter comment to describe the per-list ownership. A single adapter attached to three RecyclerViews draws the same rows in all of them anyway, so splitting adapters is cleaner than keeping one list and trying to filter it by month.

I'm leaving the observers' control flow alone. The dayLoading, monthLoading and pageLoading assignments and the else branches stay as they are, so the staged loading sequence is unchanged. The current-month path keeps writing to sportList and sectionAdapter. The adapters stay lazy, so they are created when setupRecyclerViews first touches them. The else branches for empty results probably drive the thirdListEmpty-style flags and still need a look to confirm they don't expect shared data. Elsewhere, the nickname save in ToolChangeDateFragment is being adjusted at the same time, but that is unrelated to these lists.

A test should load different data for each of the three months and check that each RecyclerView's adapter holds only its own month's items. It should also check that a later weekList or monthList update leaves rvList1's contents intact. An empty result for one month should leave the other lists' data unchanged.